Several Robolectric job tests repeat the same long sequence to reach the upload form with a picture from the gallery. The sequence goes from the camera screen to the gallery button, takes the first import app, picks the file, waits for the crop screen and uses the picture, then waits until the form shows the cropped bitmap. The chat test and two upload tests each spell this out inline. It is noisy, and a change to the upload flow has to be made in every copy. The tests should share this path so each one reads as its actual scenario.

Right now ChatJobTest, after tapping attach_add_btn, walks the whole flow by hand. It waits for TakeImageFragment and clicks gallery_button. It waits for ImportFileFragment and clicks the first item in its list, then calls TestFiles.pick. After that it waits for CropImageFragment until use_picture is enabled and clicks it, and then waits for UploadImageFragment until its image view holds a BitmapDrawable. UploadJobTest does the same for a picture. For a PDF it does only the first half, because a non-image skips cropping and goes straight to the form with a placeholder.

I'll move this into AppDriver, since that class already holds helpers like awaitFragment and tapTab. Because of the PDF case, one helper is not enough. I'll make a smaller pickFromGallery that stops after TestFiles.pick. A larger uploadForm builds on it, does the crop and wait steps, and returns the form view. Each caller still does its own form filling and confirm_upload click, because those differ between tests. Both helpers assume the caller is already on the camera screen, whether it got there through the upload tab or the chat attach button, so the doc comments should say that.

Once this is done, the test files no longer need the imports of BitmapDrawable, ImageView, ImportFileFragment or the upload fragments. ListView stays in ChatJobTest if it is still used elsewhere, which the kept import suggests. AppDriver gains those imports plus R and Uri. It also needs waitFor to be reachable from inside the class, which probably means a static import there that I should check. There is no behaviour change, so the existing tests passing unchanged is the check.